The null checks in this fragment go through a helper called `zy.g`, whose name says nothing about what it does. Other classes in the package use differently named helpers for the same job. We want these share-path checks to use the Kotlin runtime's standard null-check routine, so that every class reads alike and a reader can see at once that the call asserts a non-null context.

In each of the three loops that build URI lists for sharing, the fragment calls `getActivity()`, passes the result to `zy.g`, and then hands the context to `FileProvider.getUriForFile` along with the package name plus ".provider". The name `zy.g` is unclear. The only thing I can read from its use is that it guards against a null context before that context is dereferenced. Other classes in the package do the same thing under other names, such as `NullChecks` and `RuntimeChecks`. Those are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow. The intent is to replace `zy.g` with `Intrinsics.checkNotNull` and import `Intrinsics`.

I am not adding a local null check or an early return, because that would change how a detached fragment behaves. The aim is to keep the behaviour and only rename. I should still confirm that `zy.g` actually throws on null in the way `Intrinsics.checkNotNull` does. If it logs or does something else, swapping it changes what happens when a share runs after detach. The comment about `getUriForFile` throwing before the try block still applies as written. A test should share a file inside the provider paths, and should also check that a null activity fails at the check rather than further in.